The corelib views, including HistorySearchView and AutoItemLayout, reach their resources through separately named classes such as R$layout, R$styleable and R$drawable, not through the library's R class. I want corelib code to write R.layout, R.drawable, R.mipmap and R.styleable from one com.talberel.corelib.R import, with each value matching the app's resources. One name needs care. layout_history_search_view must still inflate the corelib history-search layout and never the commonlib layout of the same name, which holds a different AutoItemLayout. Otherwise HistorySearchView picks up the wrong layout and can fail at runtime.

Today the corelib R class ends with a nested xml class. Code in the library does not use R for layouts or styleables. HistorySearchView imports R$color, R$drawable, R$id, R$layout, R$string and R$styleable one by one, and AutoItemLayout imports R$styleable. These names are odd for Java resource classes and split resource access across several types. I want every corelib view to go through the one R class, as the app does, and write R.layout.x and R.styleable.Y.

I will add nested layout, drawable, mipmap and styleable classes to R. Each field takes its value from the matching field in com.weldenor.browser.R instead of carrying a number of its own. I could copy the numeric IDs, but they would drift the moment aapt renumbers anything. Pointing at the app R keeps the values in sync by construction. Each nested class gets a private constructor, like the existing xml class, so nobody instantiates it. R.id, R.string and R.color are probably already nested in R, since HistorySearchView will use them as well. I still need to confirm that C_T00, tx_history_title, layout_history_items, tx_clear_all and the common_* strings exist there.

The tricky entry is layout_history_search_view. The commonlib view has a layout of that exact name, and that layout holds its own AutoItemLayout. If the corelib field pointed at the same-named app resource, HistorySearchView would inflate the commonlib layout. The itemsLayout lookup would then return a different class, and the cast could fail or the spacing attributes would be read differently. So the corelib field keeps the name code expects, layout_history_search_view, but takes its value from the app's corelib_layout_history_search_view. I will write that down in the class comment so nobody "fixes" the mismatch later.

Styleables need the same care. Each int[] and each index constant must come from the same place, because aapt sorts attributes in its own order. The indexes in a copied array could silently point at the wrong attribute. So the arrays themselves, for example HistorySearchView and StyleAutoItemLayout, alias the app's arrays along with every index, such as HistorySearchView_splitChar and StyleAutoItemLayout_rowSpacing. I will cover every styleable the corelib views read: AccelerateCircularView, AttachedMediaFilesView, CirclePercentage, CommonTitle, CornerImageView, HistorySearchView, LoadRefreshLayout, LoadingButton, LoadingLayout, StyleAutoItemLayout, TimeBar and search_widget.

Beyond this class, every corelib file that imports an R$ type has to switch to the single R import. That covers HistorySearchView and AutoItemLayout, and probably the dialog, keyboard, calendar, loading and title views too. Whether the R$ classes can then be deleted still needs a look across the project. LoadRefreshLayout also gains a RefreshIndicator interface in h1, and it will read its attributes through R.styleable.LoadRefreshLayout.

A test should inflate HistorySearchView and assert two things. The children with tx_history_title, layout_history_items and tx_clear_all must be found. The items container must be the corelib AutoItemLayout, not the commonlib one. Without a splitChar attribute, splitChar should come back null. An AutoItemLayout built with null attrs should give 10 px for both spacings, and explicit leftAndRightSpacing and rowSpacing values should come through unchanged. That shows the styleable indexes line up with their arrays. A cheap extra check is that every aliased layout and drawable id is non-zero and resolves through the Resources of a real context.